The free-space constraint still compares and assigns result statuses as bare integers (1, 2 and 3), and its comments talk about "status 1" and "status 3". Other code in the same class already uses the named `Result` constants, so anyone reading it has to keep the number-to-meaning mapping in their head. That mapping can silently break if the codes ever change. I want every status check, every status assignment and every comment in this constraint expressed through the existing named codes. Verification behaviour and report output must stay exactly as they are today.

This constraint collects free space per node through `GlobalExecution.getFreeSpace` and then narrows each node's status. In the threshold check, only nodes whose status is 1 are compared against `m_reqSpace`. `checkCompatibility` then treats 2 on the reference node as an execution error that invalidates the whole comparison. For each node it sets 1 for the reference node, skips nodes already at 2, sets 2 when no data was collected, and sets 1 or 3 depending on whether the collected value equals `m_reqSpace`. The first report routine branches only on 1 per node and the second on 1 and 3, and they pick the summary message ("1001" or "1003") by comparing the result set's status with 1.

The problem is readability and fragility, not a wrong verdict. The neighbouring lines already call `resultSet.addResult(nodeList, Result.OPERATION_FAILED)`. So the same method mixes the named form and the raw number 2 for the same concept, and the comments spell out "status 1 down to 3" as if the numbers were the contract. The trace strings ("op_successful", "vf_failed") hint at the names, but nothing in the code ties 1 to `OPERATION_SUCCESSFUL`, 2 to `OPERATION_FAILED` or 3 to `VERIFICATION_FAILED`.

I'll replace each literal with the existing constant: `Result.OPERATION_SUCCESSFUL`, `Result.OPERATION_FAILED` and `Result.VERIFICATION_FAILED` for per-node results. The two summary-line checks on the result set need care. That status belongs to `ResultSet`, not to an individual `Result`, so the right name there is `ResultSet.SUCCESSFUL`, not the per-node constant. Before relying on this, I need to confirm that `ResultSet.SUCCESSFUL` has the value 1 and that each `Result` constant matches its literal. Otherwise the rewrite would change which message prints. I considered adding local constants or an enum instead, but that would create a second source of truth next to the one the framework already defines. It would also diverge from the sibling constraints being converted the same way.

The edge-case behaviour must stay put. The threshold remains inclusive (500 required, 500 available passes, 499 fails). In the report, a node marked successful but carrying no data still shows an available space of 0, and it fails unless the requirement is 0. The comparison report reads the first info element only for the successful and verification-failed branches, because those statuses are set only after the data check. The reference node is still forced to successful whatever it held. I'll reword the comments that quote numbers so they name the constants. They should describe the same rules and nothing new.

The same cleanup applies beyond this file. The OS patch constraint, the swap constraint and at least one other constraint carry identical literal comparisons and "status 2" comments, and they should be converted in step so the codebase is consistent. It is probably worth searching the rest of the verification framework for leftover `getStatus() == <digit>` and `setStatus(<digit>)` patterns as well.

A test should pin down the status transitions rather than the spelling. It should cover a node exactly at the threshold, one just below it, a node with empty result info during compatibility, a reference node with an execution error, and matching versus mismatching values against the reference. For each case it should assert the per-node status, the PASSED/FAILED or MATCHED/MISMATCHED comment, and which summary message ("1001" or "1003") is printed. The outputs should be identical before and after the change.